When I change the currency on the flight results screen, the search runs again in the new currency, but the slice I'm looking at still shows the old prices. The visible slice should redraw with the newly priced options so fares show in the chosen currency.

Today, when the saved-state result "UPDATE_CURRENCY_RESULT_TAG" comes back non-empty, the fragment shows the progress dialog and calls viewModel.searchFlights with two TicketResultCallback instances, one with 1 and one with 0. The search replaces the option sets in the view model. Nothing then redraws the slice on screen, so it keeps showing the options it bound earlier. Those are the old ones, still priced in the previous currency.

I'll keep TicketResultCallback(this, 0) as the second callback, so whatever it already does still happens. After it runs, I'll redraw the current slice. I'll read viewModel.selectionState.value and, only when it is a FlightSelectionState.Slice, call updateUI with TicketFragmentBinding.bind(view) and its index. Any other state is left alone. Keeping the redraw in this callback, not in a general observer, limits it to this path. A Robolectric test should search a route sold in several currencies, pick USD from the title, and check that the same flight row now ends in "$" instead of "₼".